The contact selection screen reads contacts with three hand-written cursor queries against the contactsOperations table. They call the database and cursor directly, while the Room-generated DAO code and the project's Java-side helpers go through Room's own cursor utilities. The reads should follow the same path as the generated DAO code: open the query through Room's query helper and resolve column indexes through Room's lookup. The SQL, the ordering and the entities built must stay exactly as they are, so the contact lists look the same to the user.

Today each of the three reads in ContactSelectionViewModel casts contactsRepository.contactsDao to ContactsOperationDaoImpl. It builds a RoomSQLiteQuery with zero bound arguments and calls dao.database.assertNotSuspendingTransaction(). It then opens the cursor with dao.database.query(query, null) and looks up the eight columns (name, number, imageUrl, isSyteza, selectType, numberOperations, updateAt, uuid) with the cursor's own getColumnIndexOrThrow. After that it walks the rows into an ArrayList<ContactsEntity> sized from cursor.count. One of the queries limits the result to the three most-used non-group contacts. Another orders every non-group contact by name with the UNICODE collation.

The need is consistency. Room's generated DAOs never call RoomDatabase.query and Cursor.getColumnIndexOrThrow directly. They go through Room's util functions, which Java code sees as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Hand-written reads that bypass those helpers behave a little differently from the generated ones. Room's column lookup is probably more forgiving about how column names come back in the cursor, which is worth a look. I want these reads to match the generated code so there is a single pattern for cursor access across the DAO layer. The Java-side code in this area already uses that naming, for example the OngDaoImpl query in RepeatOperationAction.

I could write androidx.room.util.query(...) inline at every call site. That would leave three long fully qualified query calls and 24 long column lookups. Instead I will add two small private objects at file level, DBUtil and CursorUtil, that forward to the Room top-level functions. I will also add a private extension property db on ContactsOperationDaoImpl that returns its database. The call sites then read the way generated DAO code reads. Everything stays private to this file, so nothing outside it sees the new names. The extension only works because database is already reachable from this file, which the current dao.database calls confirm.

For the query helper I pass maybeCopy = false and a null cancellation signal. Passing false keeps the plain cursor from the database instead of copying it into memory, which matches what dao.database.query(query, null) does now. The null signal matches the current null argument as well. The assertNotSuspendingTransaction call and its comment stay in place: Room still runs the query on the calling thread. The row-reading loops after the lookups are unchanged, and so is the closing of the cursor and release of the query in the surrounding try, which probably sits in a finally block worth confirming.

Other parts of the project are being aligned in the same spirit, with renamed accessors on LoginActivationViewModel and static accessors on OperationsFragment. This file depends on none of them. I still need to check that androidx.room.util.query and getColumnIndexOrThrow with these signatures exist in the Room version the project uses. Their parameter types (RoomDatabase, SupportSQLiteQuery, CancellationSignal) must match what the wrappers declare.

A test should use an in-memory Room database seeded with contacts of various select types and operation counts. It should check that each of the three reads returns the same entities, in the same order, with every field mapped to the right column. The limit query should return at most three entries, led by the highest numberOperations and then the latest updateAt. Group rows of type 'G' must be excluded. A schema missing one of the eight columns should still make the read throw instead of silently returning bad data.